The UGC task card and the other layout binders near it (the tasks list, the review-rating task item, the local-guide start header) build a fresh resource reference every time they lay out. Every color, content-description string and drawable they use is a fixed resource id: card backgrounds, text and tint colors, the gradient bar, the arrow icon. So each card in a list repeats the same lookups and allocations. These fixed references should be built once and shared across layout builds, while looking and behaving exactly as they do today.

Today `UgcTaskCardLayout` builds its node tree with calls like `AndroidResource.color(R.color.qu_grey_100)` for the card background and `AndroidResource.string(R.string.STREET_VIEW_THUMBNAIL)` for the thumbnail's content description. It also calls `AndroidResource.drawable(...)` for `quantum_gradient_bar_top` and `ic_sv_arrow`, plus more `color(...)` calls for the title, subtitle, notice text and the two overflow-menu tints. Each of these arguments is a compile-time resource id. Nothing in them depends on the view model. Even so, a new resource reference is made every time the layout method runs, and that happens once per card.

That repetition is the cost I want to remove. Task cards show up in lists, so the same handful of colors and drawables keep getting wrapped again and again. The other binders in this area have the same pattern: `UgcTasksLayout`, `TaskItemLayout3` and `LocalGuideStartLayout` all wrap fixed colors and strings the same way. I want one consistent approach across all of them, not a fix in only one file.

I'm going to use the cached variants on `AndroidResource`: `cachedColor`, `cachedString` and `cachedDrawable`, each keyed by the resource id. This is a drop-in swap at every call site. Before that, I still need to confirm those methods exist with return types the `LayoutFactory` setters accept. That covers `background`, `textColor`, `tintColor`, `contentDescription` and `imageResource`, and also `backgroundColor`, `backgroundDrawable` and `textColorHint` in the other binders.

One alternative is to hoist each reference into a static field per layout class. That would spread the same constants across many files, and each binder would have its own copy of shared ids like `qu_grey_white_1000` and `qu_grey_600`. A central cache keyed by id removes that duplication and keeps each call site readable.

Some things I leave alone on purpose. Anything bound to the view model, such as `getOverflowMenuItems()`, the hint or `getContentDescription()`, must stay live. The `Evaluators.select`/`selectExpression` branches keep their conditions; only the constant resources inside them change. `textResource(R.string.UGC_TASK_CARD_PENDING_CONTRIBUTIONS_NOTICE)` takes a plain id, not an `AndroidResource` wrapper, so it doesn't change either.

The edge case that worries me is configuration change. If the cached object holds an already-resolved value rather than a lazy reference, then a switch in locale, night mode or theme could leave stale strings and colors on screen. That matters most for the content descriptions and the grey/black text colors. I need to check how the cache resolves its entries. If it stores resolved values, it needs a clear path on configuration change. The cache also has to be safe when several layouts are built at the same time, if that can happen.

For tests, I want to pin down three things. First, building each layout gives the same resolved colors, strings and drawables as before. Second, building a layout twice reuses the same resource reference for a given id rather than allocating a new one. Third, after a configuration change, the content descriptions and colors resolve to the new configuration's values.